When the app crashes, the registered crash listener is never told, so callers cannot react to the exception. The crash file can also fail to save when a parent folder of the crash path is missing. The listener should be notified and the crash file saved reliably.

At present, uncaughtException in ExceptionHandler logs the stack trace, writes the crash file and ends the process. It never passes the throwable to iCatchExceptionListener. There is a handleException(ex, listener) method I want to reuse, and I need to check how it treats a null listener. I call it first inside the existing try block. That way the listener hears about the crash before the slower file work runs, and an exception from the listener falls into the same handling as the rest of the method. I also update the comment to match the new order.

In the save step, dir.mkdir() creates only the last directory of mCrashPath. If any parent is missing, the FileOutputStream open throws FileNotFoundException and the method returns null. Switching to mkdirs() creates the whole chain. A test should check two things: a missing nested crash path ends up with a written file, and the listener receives the same throwable.